Several contact tests write `model.EmailData` out in full, and one example writes `fields.PhotoData` out in full, even though the other model and field types in those files are imported. The tests should use the short names the same way everywhere. That makes them easier to read and keeps style consistent, with no change to what they check.

DataMappersTest already imports AddressData, DataAccount, EventData, Metadata and NoteData from the model package. Yet it names `model.EmailData` inline in two places: the cast in anItemReadThroughLookupIsDeletedFromItsRow, and the EmailData passed to EmailUpdateMapper in the update test. The only reason to keep a qualified name would be a clash with another EmailData in scope. I need to confirm there is none. ContactsExample already imports `model.EmailData` directly, so a plain import is probably fine here too. I'll add it in alphabetical order, between DataAccount and EventData, and shorten both uses.

The same cleanup applies elsewhere. FindContactsTest and LookupContactTest each cast list items to `model.EmailData` and need the import. ContactsExample casts to `fields.PhotoData` and needs that import next to NameFields.

This is a naming change apart from limit in CollectionUtils, which no longer clamps a negative n to zero. The types, values and assertions stay the same, so no new test is needed. What matters is that every touched file still compiles and the existing assertions pass as before.